The composable restart lambdas, such as TitledCallbackLambda, are built against a local runtime package: its own Composer and a ComposerUtils helper. They should run against the real androidx Compose runtime so they link with the actual Compose library. The recomposition behaviour must stay the same.

Today TitledCallbackLambda casts its argument to runtime.Composer. It unboxes the changed integer and discards it, so a null there throws. It then ORs bit 0 into this.changed and passes that through ComposerUtils.updateChangedFlags before calling savingGoalCompletedBanner. The local runtime package is the problem. The Composer the Compose library hands in is androidx.compose.runtime.Composer, and updateChangedFlags in androidx lives as a top-level function in RecomposeScopeImplKt. So I point the imports there. I considered keeping ComposerUtils as a forwarding shim, but that would leave two Composer types around.

The same replacement is needed in every sibling lambda, across the compose5, melvonix and tabs3 packages. The `| 1` forcing, the unboxing and the argument order all stay as they are. A test should check that changed values such as 0, 2 or 6 reach the composable as the androidx updateChangedFlags result of the value with bit 0 set. It should also check that a null changed argument still throws.